The flight date picker in the SkyTeam tab reads the user's registration date through an oddly named accessor, `realmGet$regDate()`, instead of the profile model's normal API. It should read the registration date the ordinary way, so the earliest selectable day keeps working as the profile model changes.

When the date field is clicked, the fragment loads the first `AFLProfileInfo` from Realm. If the profile and its registration date are both non-null, it sets `minDate` to three months back, or to the registration date if that is later, and sets `maxDate` to seven days back. The registration date is read three times, always through `realmGet$regDate()`. That name is unclear and does not look like something this fragment should call directly. I will read `profile.regDate` instead, in the null check, in the `before` comparison and in `setTime`, and leave the date logic alone.

The `regDate` field probably has to be visible to this fragment. Whether the model's declaration needs changing still needs a look. I also need to confirm that reading the field on a managed Realm object returns the stored value, since this object comes straight from a query. A test should check three cases: a registration one month ago gives a range from that date to a week ago; a registration a year ago gives a lower bound of three months back; and a null `regDate` skips the bound calculation.